When the hike data server can't be reached (for example, the connection is refused), the HTTP helper gives its caller no result at all. The caller never learns that the upload failed, so points recorded while the device reports being online can silently go missing instead of being kept and sent later. The caller should always get a callback, with an unmistakable "no HTTP status" code when no response arrived. Reading the response body should also happen off the UI thread, and each request's connection resources should be released when it finishes.

Right now the completion handler starts by calling response.getStatusLine(). When postData fails with a ClientProtocolException or IOException, it only logs under the "ces" tag and leaves response null. Dereferencing it then throws, and the delegate is never called. The comment there says as much. On top of that, for actions other than WAYPOINTS and HIKENAMES, the body is read with EntityUtils.toString inside the completion handler, which runs on the UI thread. Nothing ever shuts down the HttpClient's connection manager either.

I want the delegate called every time. When response is null I'll pass code 0. No real HTTP status is 0, so the caller can tell "no response" apart from a server error without a new callback method or a changed delegate interface. I also considered catching the NullPointerException and calling the delegate from the catch block, but that duplicates the dispatch and hides real bugs. An explicit null check is clearer. To get the body read off the UI thread, postData, which already parses the list for WAYPOINTS and HIKENAMES, will also read the text for every other action into a new responseStr field. The completion handler then only dispatches. Because it no longer does any I/O, its IOException catch goes away. The ParseException catch stays.

Edge cases follow from this. On failure, responseStr keeps its initial empty string. For the two list actions, alist stays null, so delegates receiving code 0 have to cope with a null list. Each delegate's handling of code 0 still needs a look so that failed points get retained or queued rather than dropped. Shutting down the connection manager goes in a finally block in postData, so it runs on both the success and the failure paths. It comes after the body has been consumed, which is safe because the body is now read inside the try.

The test should take the server down after the device comes back online and record a point. It should then wait for two "refused" messages in the "ces" log, restart the server, and record another point. The past-hikes list should then show all three points. That confirms the failed upload surfaced to the caller and the point was not lost.